The second ARFF loader, the one that reads from a reader, has two problems. When the @relation name has more than one word, the dataset's name does not come out as that full name. It also fails to build a dataset from a file whose attributes are all nominal, like the symbolic weather data. Both cases should load correctly and give the same categorical data and labels as the file-based classification loader.

In the reader-based parser, the @relation branch joins tokens[i] into aux with spaces, but that joined string is never stored in datasetName. A multi-word relation therefore does not reach the dataset as its full name. I'll assign aux to datasetName after the loop. At the end, the mixed-dataset branch checks natts != null && catts != null. An all-nominal file leaves natts null, so no constructor branch runs and the dataset is probably left null. I'll relax that check to catts != null. Inside the branch I'll call the categorical-only ClassificationDataset constructor when natts is null, and keep the mixed constructor otherwise. This seems better than passing empty numeric arrays, because empty arrays could make the dataset look numeric when it is not.

For the test, I'll take weather.arff and change "weather.symbolic" to "weather symbolic" in memory. I'll feed it through loadArffDataset with a BufferedReader over a StringReader and assert four things: the name is "weather symbolic", the categorical header is outlook, temperature, humidity, windy, and the categorical data and the labels each match loadArffClassificationDataset on the unchanged file.